When the saved-packs file on disk is damaged and cannot be read, deleting a saved pack currently goes ahead as if the list were empty. It overwrites the file and loses every stored pack. The app should instead leave an unreadable file untouched and keep the current saved pack on screen. Users then do not silently lose all their saved packs.

The delete path probably reads the "saved_packs" file from the private "data" directory through an ObjectInputStream. When that read fails it likely falls back to an empty list, removes the pack from that list and writes it back, which wipes the file. The fix is to tell "could not read" apart from "no packs". On a read failure the delete should stop before any write, and the SavedPackFragment should stay current rather than navigating away. I prefer aborting over the alternative of deleting the file and starting fresh, because a damaged file may still be recoverable and the user never asked for everything to go.

The test should cut the file to half its length and then tap the delete button and confirm the dialog. It should check that the file length is still half, which shows nothing was written, and that SavedPackFragment is still shown. Afterwards it writes the original bytes back so the existing delete steps still run against a good file. I still need to look at whether other writers of saved_packs share the same fallback.